The container update check decides whether an update is needed by comparing the server's version with the installed one, and it gets multi-part versions wrong. For example, "1.1.10" looks newer than "1.2.0", so users on 1.1.10 are never offered 1.2.0. The check should compare versions correctly, segment by segment, so the update dialog appears exactly when the server version is newer.

Right now onSuccess compares toInt(app.getVersion()) against toInt(installedVersion()), and toInt strips the dots and parses what is left as a single integer. That loses the segment boundaries: "1.1.10" becomes 1110 and "1.2.0" becomes 120, so the older build counts as newer. It also breaks when the two strings have different numbers of segments, for example "1.2" against "1.1.5". A version that becomes a very long digit string can also overflow Integer.parseInt.

Patching toInt locally would not help, because any single-integer encoding has this problem. So I'll add a segment-wise compareVersion to StringUtil, treat missing segments as 0, and use it for the latest flag with <= 0. I'll then delete toInt. installedVersion still returns "0" on NameNotFoundException, and that still parses. A non-numeric segment will still throw. Tests should check that "1.1.10" is older than "1.2.0", that "1.2" equals "1.2.0", and that equal versions return 0.